View lookups across the app still wrap every findViewById result in an explicit cast to TextView, ImageView, LinearLayout and so on. These casts are redundant noise that newer tooling flags. The lookups should read cleanly without them and behave exactly as before.

In EventViewHolder, findViewsIn assigns eight fields (startTimeDay, startTimeMonth, startTime, name, description, place, addToCalendar, background) from view.findViewById, each wrapped in a cast to TextView, ImageView or LinearLayout. Since findViewById is generic in recent SDKs, the return type is inferred from the field it is assigned to, so the casts add nothing and lint reports them as redundant. Dropping them keeps the same types and the same runtime check at assignment. The comment requiring every view to exist and findViewsIn to run before setItem still holds.

This is a sweep across the project. The same cleanup applies in the recycler adapters and in fragments like PlayFragment, TermsFragment and LoginAgeFragment. In MyGameRecyclerViewAdapter, the fully qualified dk.melvivan.getit.R.id.set_image can become plain R.id.set_image. Where a lookup is chained directly, as in the header and subheader calls in EventListFragment, there is no target type to infer from, so those casts stay. No test is needed beyond a build and a check that the screens still inflate.